The marshalling code for the `User` struct, and the related stubs, proxies and struct marshallers, is full of bare numbers. Type codes like 10 and 18 and direction flags like 1, 2 and 3 are passed to `OMarshalType` and to `marshalArguments`/`unmarshalArguments`. Nobody can tell at a glance that 18 means a string or that 3 means in-and-out. That makes the generated-style classes hard to review and easy to get wrong. The call sites should use the symbolic names the marshalling layer defines, with the same wire behaviour as today.

Right now `OMarshalUser` builds its `User_types` table with literal shorts. Type 10 is used for the ID and the three numeric fields, type 18 for the three name strings, and every entry carries direction 3. Both the marshal and unmarshal paths then pass 3 as the direction mask. The matching stub and proxy classes use the same scheme: 1 for in-parameters, 2 for the result, 16 for enums, 20 for interfaces. I plan to rewrite each literal in terms of the named constants on `OMarshalType`: `TypeULong`, `TypeString`, `ArgIn` and `ArgOut`. I need to confirm in that class that `TypeULong` is 10, `TypeString` is 18, `ArgIn` is 1 and `ArgOut` is 2. If any of those differ, this stops being a pure rename and starts changing what goes over the wire.

The direction 3 becomes `ArgIn | ArgOut` rather than a separate combined constant. That says exactly what the bits are and needs nothing new. One wrinkle is Java's int promotion. OR-ing two shorts yields an int, so in the `OMarshalType` constructor the expression has to be cast back with `(short)`. The method-call sites probably take an int mask, so they can pass the expression uncast. I'll keep the argument arrays, holders and field assignments as they are, so only the constants change.

The same substitution has to happen in every class that repeats these literals, so the codebase doesn't end up mixing the two styles. That covers `OMarshalUserConfiguration`, where type 16 with `Language.m_marshalFunction` becomes `TypeEnum`, and the `XMonitor` stub and proxy. In those I'll also rename the `aFoo` arrays and swap the request flag literals for named `ORequest` flags. A test should round-trip a populated `User` and check that every field survives. It should also compare the serialized bytes against the current encoding, to prove the numeric values are unchanged.